On the compare list screen, three things misbehave. After leaving edit mode, the "select all" state stays stuck on. The top-bar back button closes the screen outright instead of acting like the system back key. And after the list reloads, the saved compare IDs are stale. All three should stay consistent.

The reset routine that leaves edit mode clears selectedIds, sets the select-all icon back to ic_compare_normal, hides editBar and shows compareButton. It never resets the allSelected flag, though. So the next time the user enters edit mode, the icon reads "normal" while the flag still says everything is selected, and the next tap on select-all probably toggles the wrong way. I'll reset allSelected alongside selectedIds.

The btnBack click calls finish() directly. That skips whatever onBackPressed does, which probably includes leaving edit mode or notifying other screens first. Routing it through onBackPressed() makes both back paths behave the same, but I should check that override, if there is one.

When fresh data arrives, buildings gets refilled and handed to the adapter, but the persisted compare IDs aren't updated. So I'll call saveCompareIds(buildings) after setNewData.

A test should cover leaving and re-entering edit mode, then using select-all, and should check that the stored IDs match the list after a reload.